The sector map dialog calls several fragment methods and overrides lifecycle hooks under short names whose meaning is unclear, such as J8(), Sb(), ob(), Z8(), H8(), W9() and ea(). They do not read as the standard AppCompatDialogFragment API, so the class is hard to follow. Because its lifecycle hooks do not match the usual names, its setup and teardown may also fail to compile against the framework or never run. The dialog should use the framework's usual names for the same behaviour. That keeps it readable, buildable and consistent with the sibling dialogs being cleaned up the same way.

Right now the dialog reaches the framework through names I can't read on sight. In onContinueClicked it bails out when J8() is null and closes itself with Sb(). The close handler also calls Sb(). newInstance hands the bundle over with ob(args). The attach logic falls back to Z8() when the context isn't a SectorSelectionListener. It overrides W9(Bundle) to set the style and read ARG_BANNER and ARG_JSON through H8(), and it overrides ea() to null the listener. Going by how each is used, these correspond to getContext, dismiss, setArguments, getParentFragment, onCreate, getArguments and onDetach. The sibling dialogs use the same odd names for the same roles, which supports that mapping.

The real problem is the two @Override methods, not just how they read. If the base class exposes onCreate and onDetach rather than W9 and ea, the overrides either fail to compile or never get called. In that case sectors would never be parsed, the random surcharges would never be applied, and the listener would never be cleared on detach. So I rename the calls and the overrides together, one to one. I'm not adding wrappers or aliases for the unclear names: a thin layer over the real API would keep the confusion alive and could hide a hook that never runs. The file already calls setStyle under its normal name, so the standard names fit alongside it.

Behaviour has to stay the same. onContinueClicked still returns early when there is no context. It still reports basePrice plus priceChange for the sector matching selectedSectorId and then dismisses. Attaching still prefers the context, then the parent fragment, and otherwise throws the RuntimeException naming SectorSelectionListener. onDetach still drops the listener. The other dialogs and EventsFragment2 get the same treatment, and any remaining files that still use these names need a look.

A test should check four things. First, newInstance's arguments are read in onCreate, so banner and sectors are populated. Second, tapping continue reports the expected name and price and dismisses the dialog. Third, attaching to a host that implements neither the context nor the parent listener throws. Fourth, after detach no callback reaches the listener.